When I create a new role from the role screen (创建角色) and go back, the screen still treats the previously ticked role, for example bob, as current. The new role should be the current one instead: shown on the role screen, ticked, and used as the active user. Otherwise the user has to re-select the role they just made.

In chuangjianjuese, confirming a new role calls getLatestUser, which sets PublicParameters.userid to the new role, and then caches that id with configcache. It never updates the isSelect flag in the database. The role screen juesezhujiemian probably rebuilds the current role from whichever row has isSelect set when it resumes. So it falls back to the earlier role and may overwrite userid with that role's id. I could have the role screen prefer the cached id on resume. It is cleaner, though, to record the new role exactly the way picking a role does: call updateUserIsSelect with the new userid right after getLatestUser and before configcache. Then the database, the cache and the in-memory id all agree, with no special case on the role screen.

The test drives the real flow. It taps Button_tianjiajuese on juesezhujiemian, opens chuangjianjuese from the started intent, and enters "cat". It confirms, then pauses and resumes the role screen and idles the looper. It should check that TextView_xingming shows "cat" and that PublicParameters.userid starts with "cat@", not bob's id.